When I open a race list in career mode, move the cursor down a few races, and back out to the career menu, the engine parts list in the garage then opens on the wrong row. It takes over the race list's cursor instead of starting on the part that is fitted. The first frame and the touch bar show that stale row, so players can end up buying or reading the wrong part. The parts list should always open on the fitted part, and a test should cover this route.

Right now, when a category is picked in the slot choice, the code sets GameState.turnNumber from pageOrder at the active depth and calls MenuScreens.openMenuItem(0). It leaves pageOrder at that depth alone. That depth is shared with the race list, so after someone walks that list, the parts list reads the race list's cursor on its first frame. I'll set pageOrder[activeIndex] to boardCells[baseIdx][turnNumber], the fitted part, right after opening. I prefer this to clearing the depth when the race list is left, because other lists may share the same slot. Seeding it where the parts list opens covers every route in.

The garage test should take that route first. It opens the cups (25), then the first cup's race list (26), moves down four times to the fifth race, and backs out twice to 22. Only then does it go to the engine parts list and buy Stage 1. The test's opening steps also change to a shared boot-without-sound helper. The pause has the same kind of leak from the last menu's row, so it should reset pageOrder[0] to RESUME, and RaceTest's quit should assert that.